The tile-set classes (AsyncTileSet, DelegatingTileSet, CompositeTileSet and the coverage tile producer) take the concrete GeoReference type in produceTile, cancelTile and isGeoReferenceSupported. Callers that hold a georeference only through the ILcdGeoReference interface cannot pass it without a cast. These methods should accept the interface type, so that any georeference implementation can request, cancel or check tiles.

AsyncTileSet overrides produceTile and cancelTile from DelegatingTileSet, and both signatures name com.luciad.reference.GeoReference. The same concrete type runs through the rest of the tile-set chain: DelegatingTileSet, CompositeTileSet and CoverageTileProducer (produceTile, cancelTile, loadTile). It also appears in isGeoReferenceSupported. AsyncTileSet never relies on anything specific to the class. produceTile and cancelTile pass the reference along, and cancelTile uses it only in requestQueue.findRequests. So the parameter type can be widened to ILcdGeoReference without changing behaviour.

I can't widen only this file. Because of the @Override on cancelTile, the signature must match DelegatingTileSet exactly, and that class must match the TileSet interface. So the interface, DelegatingTileSet, CompositeTileSet and the producer all move together, along with their imports. TileRequestQueue.findRequests and the TileRequest matching probably also take the reference, so their parameter types need a look to see whether they must widen too. Cancellation matches requests on their fields, and the producer builds a probe task and relies on equals. I should check that reference comparison there still works for arbitrary ILcdGeoReference implementations rather than only GeoReference. A test should produce a tile and then cancel it using a reference typed as ILcdGeoReference, confirming the queued request is found and removed. It should also confirm that synchronous and asynchronous production still notify the listener.